The factory classes in the shared module import Factory, NonNullChecker and Provider from the packages `factory` and `provider`. These are not the dependency-injection library the rest of the project is expected to use. The factories should build against the standard Dagger and javax.inject types, so the storage providers work with the project's injection setup.

This factory for the global EventStorage imports `factory.Factory`, `factory.NonNullChecker` and `provider.Provider`. Its static `provideGlobalEventStorage$shared_publicProductionRelease` passes the module's result through `NonNullChecker.checkNotNull`. The goal is to target `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The behaviour should stay the same: a null from `SharedStorageModule.INSTANCE` still fails in `checkNotNull` and is never returned. I probably want to drop the custom packages entirely rather than keep them alongside or wrap them, because a mix of two Factory and Provider types across classes would not line up.

The same swap is needed in the sibling factories. These include the session storage, scheduler, notification, HTTP client and Retrofit adapter factories, plus any others that use the old packages. Those should still be searched for. The parts of the class that come after the imports and the static method should keep compiling against the Dagger Factory and javax Provider types. A test should pin down that the provider returns the module's instance and that a null from the module throws.